The LstDistList interface cannot resolve its schema type. It resolves a handle that no longer matches what the regenerated type system in s9757CC0B450C28BEEB1250C81FDD5E72 provides, so the class fails to initialize. It needs to resolve its type again, consistent with the other service types.

LstDistList sets its static `type` field by calling `typeSystemForClassLoader` with the s9757CC0B450C28BEEB1250C81FDD5E72 type system name, then `resolveHandle("lstdistlist3042type")`. That handle is probably stale now, because the schema type system has been recompiled and its handles carry new suffixes. If the handle is stale, the lookup fails during static initialization, and every use of LstDistList breaks. The fix is to point it at the current handle, `lstdistlist8eactype`. The type system name stays as it is, and nothing else in the interface changes.

This has to happen together with the other generated interfaces: LstContact, LstContactResponse, OcTrackingCodeType, OcTelephonyType, OcMetaDataType, OneClickAccountType, OneClickAccountLabelType and its nested element type, OpenSessionType, and OrderByType. Each of them also resolves a handle in the same type system, and any one left unchanged fails in the same way. The Javadoc in some of these files names the handle, so it needs the same update. A good test loads each interface's `type` without an exception and checks that it is non-null.